The code carries a lot of lint-level noise. Kotlin uses redundant `constructor` keywords, `var` where the value never changes, and Java-style getter calls. A factory returns a base type, so callers have to cast it back down. Java code has casts that are not needed and imports that are never used. We want these warnings gone and the code made idiomatic, with no change in behaviour, so the real warnings stand out.

In ArticleVideoViewHolder, onFullscreenButtonClick gets a DialogFragment from FullscreenVideoDialog.newMediaDialogInstance and then casts it to FullscreenVideoDialog so it can set fullscreenDelegate. The cast is only needed because the factory declares DialogFragment as its return type, even though it always builds a FullscreenVideoDialog. The fix is to narrow the factory's return type rather than keep the cast at the call site. Then the local can be an inferred val, and the DialogFragment import goes away. Narrowing a return type is compatible for any caller that still wants a DialogFragment. Other callers of the factory probably need a quick look, but none that use the result as a DialogFragment can break.

The rest is mechanical. isPlaying is never reassigned, so it becomes val. getSupportFragmentManager() becomes the supportFragmentManager property. The empty `constructor` keyword goes. The stray semicolon in FullscreenDelegate goes. ArticleSubTitleViewHolder uses a fully qualified name for ArticleViewHolder that it does not need. In ARInfoActivity, the generic findViewById makes the ImageView casts redundant, and setOnClickListener and setVisibility are View methods, so the Button casts and the Button import can go. In FlappApplication, FlappApplication.super.getSystemService inside the callback can be plain getSystemService, provided FlappApplication does not override that method, which is worth checking. Nothing changes at runtime, so no new tests are needed. Opening the fullscreen dialog and returning from it should still restore the video position and play state.